In the reward video ad activity, a couple of names are misspelled or misleading: a placement id variable is called `postId`, and the bidding handler is named `handlerBidding`. The sample code should read clearly, with names that match what they hold or do, and behaviour should stay unchanged.

In `initAdParams`, the value passed to `AdParams.Builder` is a position (placement) id, "YOUR_REWARD_VIDEO_POS_ID", yet the local is named `postId`. That reads like a post rather than a position. The private method `handlerBidding` is a verb phrase mangled into a noun. It is empty and is called only from the load callback when `isLoadAndShow` holds and `vivoRewardVideoAd.getPrice()` is greater than 0, which marks the RTB path. I rename them to `posId` and `handleBidding`. Both are private or local, so nothing outside this class can depend on the names.

This is part of a broader naming cleanup that also touches `adSdkInit`, `media_ID` and a few locals in the main activity. I keep the public SDK calls and string literals untouched. The only requirement is that the one call site of `handleBidding` moves with it, or the class won't compile. There is no behavioural change to test, so a successful build and an unchanged ad load flow are enough to confirm it.